The duration label in SkillsLauncher sets its alignment with a bare magic number, 8, so a reader can't tell what alignment is meant without looking up libGDX internals. The code should state the left alignment by name, so it reads clearly and is harder to get wrong, while the label behaves exactly as it does today.

In SkillsLauncher, durationLabel is built with the "DURATION: %.1f" text, packed, given setAlignment(8), hidden, centred horizontally and then shifted right by 50f plus GameConfig.backgroundWidth. In libGDX's Align bit flags, 8 is the left value, so the call means left alignment. Nothing in the file says so, and a later edit could easily swap in a wrong number. The cure is to pass Align.left and add the com.badlogic.gdx.utils.Align import. That keeps the value identical while making the intent readable. I keep the call itself rather than swapping in a different alignment API, so behaviour stays the same.

The same raw-integer habit appears elsewhere. CollectibleImage calls setOrigin(1) with a comment explaining that 1 means centre. It should move to Align.center in the same pass so the codebase is consistent. Other numeric alignment or origin calls in the project probably deserve a look too. Since the constant equals 8, no test needs to change; a quick visual check of the duration label's placement is enough.